Several public fields on the application singleton have names that don't match what they hold. `sceneRenderer` is the renderer used to draw box2d debug geometry. `platform` holds a `Triangulator`, `registry` holds the `InputRouter`, `renderCache` holds the `AudioManager`, and `resourceTracker` holds a `PoolRegistry`. Anyone reading a call site gets the wrong idea of what is being passed around. Each field should be named for its type or role, and every use across the codebase should follow, with no change in behaviour.

Today the screen scenario manager passes `GameApplication.instance.sceneRenderer` as the last argument to every stage's `act`. That includes the frozen stages that get `delta*0.000001f`, the normal ones that get `delta`, and the loader stage that acts with the real delta after the loop. The same object is what `DestructibleStage` configures with `setDrawBodies`, `setDrawJoints` and `setDrawContacts` and then renders the box2d world with. So it is a physics debug renderer, not a scene renderer. Its declared type stays `game.render.RenderBatch`, but the name `physicsDebugRenderer` says what it is for. The other fields are misnamed in the same way, which is why I'm doing them together. They become `triangulator`, `inputRouter`, `audioManager` and `poolRegistry`.

I could keep the old fields as deprecated aliases. But they are plain public fields with a handful of readers, and two fields pointing at one object invite drift when one is reassigned. A clean rename is simpler. In this manager the arguments stay in the same order and only the field reference changes. The frozen-stage scaling and the loader's extra full-delta act are left exactly as they are.

What else has to change is every reader. That covers `MorphMesh` construction in the terrain, repeat-fx and mesh-builder code, the gesture listener and `UserInput.install`, the editor's project-structure tree, dispose, and the constructor. The gson serializer is built to skip static, transient and volatile fields. If any of these public fields is serialized, the rename could change output keys, so that still needs a look. There is no new behaviour to test. A compile plus the existing suite should do, along with a quick check that the box2d debug overlay still draws and input still routes through `UserInput`.